The start-up test class checks the splash, the main screen's tabs and unread badge, and the logout on a conflict. It does not check two things users meet on the main screen. The first is the arc menu: opening it and picking an item should launch the lesson-creation screen and close the menu again. The second is the update prompt: when the server lists a newer Android release, the app should show a dialog with the version and description, and confirming it should queue a download of that APK from the server. These should be pinned so regressions surface early.

StartTest runs MainActivity under Robolectric against an in-process Server, and it already covers the unread badge by idling the main looper and reading main.unreadBadge. The arc menu is reachable as main.mArcMenu, and the release check probably happens when MainActivity starts. Neither has a test, so a broken menu wiring or a silent failure in the update check would go unnoticed.

For the arc menu, I drive it through its views, not through any internal method. The first child is the centre button. Clicking it should leave isOpen() true. Clicking child 1 should start an activity, and I read that from shadowOf(main).getNextStartedActivity(). I compare the component class name to CreatLessonActivity, keeping that name's spelling as it is. After the item click the menu should report closed, so I assert isOpen() false as well. That pins both the navigation and the collapse, which is what a user sees. The order of children is an assumption about the menu's layout. The comment I put next to the centre-button click records that assumption.

For the update prompt, I seed server.store.table("releases") with a JSONObject: type "android", version "2.5.0", an apk path and a description. I also set XnsOfficial.Xns.service_name to null before building the activity. I believe the update check only runs, or only targets this server, when that field is unset. That still needs a look in MainActivity, because if the guard is different the dialog never appears. The fetch is probably asynchronous, so I loop up to 200 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops once ShadowDialog.getLatestDialog() is non-null. A plain idle would race the network thread, and waiting without limit would hang the suite.

To check the dialog content I walk its decor view and collect all TextView texts. I assert that one of them equals "发现新版本2.5.0\n新功能". That ties the message format to the version and description fields together. I then find the button whose text is "确定" and click it. I use small static helpers, collectTexts and findButton, rather than AlertDialog.getButton. That way the test doesn't depend on whether the prompt is an AlertDialog, a support dialog or a custom layout. One edge case: if no dialog appears, prompt is null and the test fails with a NullPointerException rather than a clear message. That is acceptable for a check like this.

After the confirm click, I get the DownloadManager from main.getSystemService(Context.DOWNLOAD_SERVICE). Its shadow should hold exactly one request, and that request's URI should be server.baseUrl() plus the apk path. This pins two things: that the apk field is resolved against the server base, and that confirming queues exactly one download.

The file needs new imports: assertFalse, Dialog, DownloadManager, Context, Button, fastjson's JSONObject and ShadowDialog. I also update the class comment to name the arc menu and the update prompt; it no longer mentions the conflict logout. No production code changes are needed if the behaviour already exists. If a test fails, that points to a real defect to fix separately.